A group created or edited with an avatar shows the default round head in the group chat list instead of its own picture. The avatar sent to the server should be the path relative to the resource base URL, so the group's real avatar appears in its row.

In both createGroup and the group-info update, the code first rewrites the avatar URL with replace("http", "https") and only then strips HostConfig.getResBaseUrl() + "/". Since the scheme rewrite runs first, the string no longer begins with the prefix as configured. If the base URL is http, it now reads https. If it is already https, "https" becomes "httpss". Either way, the prefix replace finds nothing, and the whole rewritten URL is passed to createGroup or setGroupInfo in place of the relative path. That is probably why the list falls back to the default head.

I will swap the two steps in both places, so the prefix is stripped from the untouched URL and the scheme rewrite runs after it. A URL under the prefix becomes a relative path, and the rewrite usually leaves that alone. A URL outside the prefix still gets the scheme rewrite, which matches the existing comment. One edge case remains: replace changes every "http" in the string, including any inside a path. The walk test should create a group with an avatar and then check that its list row shows a bitmap that is not the fallback drawable.